Birthday and zodiac sign choices do not persist. After a user sets them, they come back empty or at their defaults once the cached values are gone, for example after the app restarts. The setters update the in-memory field, but the call meant to store the value does not seem to write it. The language setting in another class has the same problem. The same code also serialises the horoscope category config through unclear, hard-to-read Gson names. The goal is that birthday, sign and language are reliably saved, and the JSON handling is readable.

In Preferences, setBirthday assigns the static field and then calls PhoenixManager's containsString with the key and the value. setSignId does the same with containsInteger. Going by their names, those are lookups, not writes, so nothing reaches storage. The in-memory value hides this until the process restarts. LanguageHelper.setLanguage has the identical containsString mistake. The fix is to call putString and putInteger, which setHoroscopeConfig already uses for its JSON. I'd rather use that existing write path than add a separate save helper.

The config code is hard to audit as written. It uses com.google.a.e, a type token of class a_2 read via .b(), and gson.a for both directions. I'll switch to the public names: Gson, TypeToken<Map<String, Integer>>().getType(), fromJson and toJson. Behaviour has to stay the same. When horoscopeConfig is null, the defaults load first. An exception from getString returns config.getCategories(). A null JSON string or a null parsed map keeps the loaded defaults. setHoroscopeConfig still keeps the caller's map by reference. The sign-change log call in setSignId stays as it is. Because it reads back through getSignId, it should now report the stored value. Other callers still using the short a_2-style names, such as SettingsHoroscopeFragment and SelectActionActivity, need the same readable PhoenixManager calls so the project builds consistently. The ButterKnife annotations there also need their view ids.

For tests, I'd set a birthday and a sign, clear the static caches, and check that they read back from PhoenixManager storage. That read-back probably goes through getBirthday and getSignId, which I still need to confirm. The same applies to LanguageHelper. Separately, a config map written with setHoroscopeConfig and then parsed on a cold cache should come back equal. Malformed or missing JSON should fall back to the default categories.